On the order confirmation screen, tapping the Alipay pay button twice in quick succession can start two payment attempts, because both taps may get past the "already paying" check before either one records that payment has begun. Separately, when the order request fails on a reused background thread, showing the error toast can crash the app. Only one payment attempt should run at a time, and a failed request should show its message without crashing so the user can retry.

doPayTaskForAli hands its work to the executor. The worker thread reads the plain isPaying field and then sets it in a separate step. Two taps queued close together can run on two pool threads that both see false before either writes true. Neither thread is even guaranteed to see the other's write. I'll make isPaying volatile and move the check-and-set into one synchronized method, tryStartPaying, that returns whether this caller claimed the flag. The runnable then proceeds only when that call returns true. I'm choosing this over disabling the button on the UI thread alone because the guard lives on the worker thread and the flag is cleared on failure. The existing reset path should still work because it writes the same field, though I still need to check that it plays well with the synchronized read.

In the failure branch, the worker thread calls Looper.prepare() before the toast. On a pool thread that ran an earlier failed attempt, a Looper already exists and prepare throws. I'll call it only when Looper.myLooper() is null, which keeps the existing toast mechanism. A test should fire two pay actions concurrently and assert that getOrderInfoForPay runs once. It should also make the request fail twice on one reused thread and check that the toast appears both times without an exception and that the user can tap pay again.